The icon ad loader looks up its layout and view IDs through resource constant names that no longer fit the SDK's reorganized shared classes. Related code is moving too: the thread check now goes through ThreadUtil, AdConfig2 sits under a core package, and icon entries come from getIcons. This loader needs to follow that reorganization so the icon ad still inflates and binds its image, title and description.

Right now IconAdLoader inflates the icon ad layout and finds the image, title and description views by calling ThreadUtil.getResourceId with the context, a resource-type argument taken from ParamKeys, and a resource name. For the type it passes ParamKeys.KEY_RESOURCE_LAYOUT_NAME and ParamKeys.KEY_RESOURCE_ID_NAME. As part of tidying ParamKeys I'm switching to resource-type constants named RES_TYPE_LAYOUT and RES_TYPE_ID. Those names say what the values are, the "layout" and "id" resource types, and don't read like config keys. The old names probably go away in ParamKeys, so every caller has to change. The resource name constants such as ICON_AD_LAYOUT_NAME and ICON_IMAGE_ID_NAME stay as they are.

I'm only swapping the constants, not the lookup itself, because getResourceId's call shape stays the same. I still need to check that the new constants hold the same strings the old ones did, "layout" and "id" in the form the lookup expects. Otherwise getResourceId would return 0 and findViewById would fail, probably as a null view or a crash when inflating. I'll also search for any other users of the old constants. A test should inflate the icon ad and assert that ivImage, tvTitle and tvDesc are non-null.